The prepared statement that runs a shared MultiQueryPlan builds its query iterator by copying the generation logic from the base XQuery statement: code-gen the root, gather external variable bindings by name, and wrap everything in a query iterator. The two copies can drift apart. I want one place that does this, so that both statement kinds produce their iterators the same way.

Right now ZFilterPreparedStatement, while holding its own monitor, shares the expression into m_root if m_root is null. It then calls codeGen on m_root with m_root's context and walks m_root.getFreeVariables(Variable.EXTERNAL). For each variable it puts the name mapped to takeRTVariables() into a LinkedHashMap, and finally builds a QueryIterator. XqueryStatement does the same thing over p.m_root, p.m_context and p.m_externals.values(). The only differences are the root, the context and where the externals come from. A protected helper on XqueryStatement that takes those three inputs, with the externals as a Collection, covers both callers. The subclass can then just call it. I prefer this to a hook that returns only the externals, because the root and context also differ between the two statements.

Behaviour should stay the same. The map is still a LinkedHashMap in iteration order, and the call still happens inside each caller's existing synchronized block. The imports that become unused in the subclass (QueryIterator, Iterator, LinkedHashMap, Map) should be dropped. A test should check that a ZFilter statement with external variables still binds them by name and returns the same results and XQueryType as before.